Picking an image can crash the screen: resolving the chosen image's file path fails when the query returns no cursor, lacks the data column, or has no rows. Separately, a saved occupation (zhiye) should count as filled-in profile info, as address and dialect already do.

The path helper calls managedQuery and then uses the cursor right away. It calls getColumnIndexOrThrow and moveToFirst without checking either, then reads the string. With some content providers the cursor is null, the DATA column is missing, or the result is empty. Those cases throw instead of giving the caller something it can handle. I will make the helper return null in each case: no cursor, getColumnIndex below zero, or moveToFirst returning false. Callers of this helper probably need a look to confirm they handle a null path. A test should cover a null cursor, a missing column and an empty cursor.

The profile check returns true once a stored field such as address is non-empty. The saved job, from AppPrefs.getZhiye, is never looked at, so a user with only an occupation set looks as if they have no info. I will add the same non-null, non-empty check for job after the address check. The job field is assumed to exist already in the class.